The resource select screen builds its video and image tabs by calling a method named `setupBucketPopup()` on the fragment classes. That name says nothing about creating a fragment and reads like UI setup. Creating these tabs should look like the usual fragment factory call, as the cloud tab's does, so the code is clear and consistent.

In `getFragmentForPosition`, the video branch covers position 0 with `ResourceType.VIDEO`, or position 1. The fallback branch is the image one. Both get their fragment from a static `setupBucketPopup()`, while the cloud branch uses `CloudResourceFragment.newInstance(thirdType, thirdLessonId)`. The name is misleading: whatever bucket-popup work that method does probably belongs inside the fragment itself, and the static call should just construct the fragment. I'm renaming the factory to `newInstance()` on `VideoResourceFragment` and `ImageSelectFragment` so all three branches follow one convention. I'm not adding a separate constructor call next to the old method, because that would leave two ways to build each fragment.

This file only changes its call sites. The two fragment classes need the renamed static factory, and any popup setup the old method did must still run, probably from the fragment's own lifecycle. Every other caller of `setupBucketPopup()` across the project still needs a look. A test should confirm that each position and select type still yields the expected fragment class, and that the bucket popup still works in the video and image tabs.